Many response beans each declare their own near-identical status block (a message and a status code), so the shape is duplicated across the app. Those beans should share one status type, and code that builds statuses, such as the support LAPU tree repository closure, must still compile and behave the same.

Today this closure posts a RetailerInfoVo with a null payload and a RetailerInfoVo.Status in three cases. On a failure reply it copies obj.status?.message and obj.status?.status. On an unexpected object it uses "Something went wrong" with "-1". On a transport error it uses the result string with "-1". Every construction passes named arguments, message = and status =. As the beans move to a shared status type, RetailerInfoVo.Status probably ends up backed by a Java class, and Kotlin does not accept named arguments when calling a Java constructor. So those calls would stop compiling.

I'm switching to positional arguments rather than adding a Kotlin wrapper just to keep the names. The risk is order: message must come first and status second. If the two are swapped, a "-1" would silently show up as the user-facing message. I still need to check that the shared constructor really takes (message, status) in that order, and to update any other Kotlin callers that use named arguments. A test should cover each of the three branches and confirm that the posted status carries the expected message and the expected code.